Every object-type writer in ParcelWriter (strings, binders, bundles, parcelables, typed arrays) repeats the same block. Each one skips a null value, opens an object header, writes the payload and then finishes the header. Five copies of this framing mean a fix to the null rule or the header handling has to be made five times, and a new writer can easily get it slightly wrong. I want the framing defined once, with the wire output byte-for-byte unchanged and null still writing nothing, so the reader keeps its default.

Today writeString, writeIBinder, writeBundle, writeParcelable and writeTypedArray each do the same steps. They return early on null, call beginObjectHeader to get a start position, write the payload, and call finishObjectHeader with that start. Only the payload call differs. There is a shared comment above them saying null writes nothing, but the behaviour itself lives in five places. The cleanest fix is a private generic helper that takes the parcel, the id, the value and a BiConsumer<Parcel, T> that writes the payload. It does the null check and the header bracketing once, and each public writer shrinks to a single call.

I prefer a functional parameter over alternatives like a switch on the value's type. Each public method keeps its exact signature and static type, and the payload step is passed in. For writeString, writeIBinder and writeBundle, method references to Parcel::writeString, Parcel::writeStrongBinder and Parcel::writeBundle fit the BiConsumer shape directly. writeParcelable and writeTypedArray also need flags, so they use small lambdas that capture flags. writeParcelable still calls value.writeToParcel(target, flags) and writeTypedArray still calls target.writeTypedArray(array, flags). Allocating a lambda per call is a minor cost, and I accept it. The free-floating comment about nulls moves into the helper's javadoc, where the rule now lives. I need to import java.util.function.BiConsumer. java.util.function needs Android API 24 or desugaring, so the project's minSdk or desugaring setup probably needs a look.

Nothing outside this class has to change, because the public signatures stay the same. A test should write each kind of value and check that the bytes match what the old code produced. It should cover the header int with id and size, and the payload in between. It should also confirm that a null argument leaves the parcel's data position and size untouched for every writer. A round trip through the matching reader in ParcelCreators would be a useful extra check.